When the remote peer behind the indirect TwinCAT link answers a request with a bare "READ" or "WRITE" and no '#' data field, the client code indexes the missing field and throws instead of reporting anything. One malformed reply should not break a caller. A short reply should instead leave a "Missing data" warning, give "" from the string calls, and leave the passed structs as they were. The same applies when a batch read reply does not match the number of structs asked for. These replies need test coverage against a fake peer.

In CommIndirect, read(), write(), readVariable() and writeVariable() all wait for a reply containing "READ" or "WRITE". Each then splits the reply on '#' and takes div[1] with no check. For a reply of just "READ", split gives one element, so div[1] throws ArrayIndexOutOfBounds. readVariables() splits the reply and hands the pieces out to the structs, so a reply carrying data for only one of two structs is also a problem. I am making each of these paths check the field count first. When the data is short it sets warningMsg to "Missing data", returns "" or returns early, and writes nothing into the struct. I prefer a warning to an error because the link itself is fine: dropping it, as a TIMEOUT reply does, would be too strong.

On the test side, the existing timeout test builds its fake peer inline. The new test needs the same fake peer but with a different list of replies, so I am moving the fake into a peer(String... replies) helper. The helper greets with "READY", then answers each incoming message with the next reply. After the last reply it waits for one more message before closing. The timeout test becomes peer("TIMEOUT") with the same assertions.

The new test, repliesShortOfFieldsOnlyWarn, pins down each path in order against one scripted peer. First, readVariables on two structs gets a READ reply holding a single struct's fields. It must warn and leave two[0]'s "on" at 0. Next, writeVariables gets "WRITE#RelayD:1" and must warn. two[0].read() should still start with "RelayD:0;", probably because a reply short for two structs sets no address; I should check writeVariables to be sure that is the behaviour. Then bare "READ" and "WRITE" replies go to readVariable and writeVariable, and each must warn. Finally, read and write with bare replies must return "".

Two things need care. The calls consume replies strictly in sequence, so the order of the peer's replies has to match the order of the calls. Also, openPort's return value is not asserted in the new test, since the timeout test already covers the handshake. Separately, the failure paths in openPort should close the link, not only zero the port, and the isOK comment should say so.